Portal URLs that end in the usual "/c/" segment are turned into an STB endpoint ending in "portal.php". A portal whose host itself begins with "c" must keep its full host in that endpoint. Today nothing checks this, and a broken endpoint means the portal cannot connect.

`StalkerPortal` takes the user-entered portal address and a MAC, and `buildPortalUrl()` derives the STB endpoint from it. It probably strips the trailing "/c/" and appends "portal.php". I still need to read how that stripping is done. A version that trims characters instead of removing one exact path suffix, or that matches "c/" loosely, could eat the leading "c" of a host like "cdn.example" and give a wrong endpoint. The test suite here exercises portal connection through the stub server and the UI, but nothing checks this derivation on its own.

Since `buildPortalUrl()` needs no network, I'll call `StalkerPortal` directly in `LiveTvSourcesTest` rather than going through `StalkerPortalStub` and the app UI. The MAC is arbitrary. The test should pin the exact string: the input "http://cdn.example/c/" must give "http://cdn.example/portal.php", with the host untouched and a single slash before "portal.php". If the current implementation fails this, the derivation itself needs fixing next.